When a user saves their account with a phone number, the number is sent as calling code plus local digits with no leading plus sign, for example "15551234567". It should be sent in international form, "+15551234567", so that it is unambiguous. An empty phone field should still send an empty string.

In `onSaveClick`, once `canSave` holds, the code looks up the region via `currentForm.findRegionConfig(config)`. It then builds `fullPhone` by joining `region.callingCode` directly to `currentForm.phone`, or uses "" when the phone field is empty. The comment above it documents that output: dial code "1" with "5551234567" becomes "15551234567". Without a plus sign, whoever receives the value cannot reliably tell where the country code ends.

The simplest fix is to put "+" in front of the calling code in the non-empty branch and leave the empty-string branch alone, so clearing the field still sends "". I also update the comment to show "+15551234567". This relies on `callingCode` probably holding bare digits with no "+" of its own; if some region configs already include one, the result would be "++", so the config data still needs a check. Anything that consumes the saved phone and expects the old form also needs a look. A test should show that dial code "1" plus "5551234567" reaches `onSave` as "+15551234567" and that an empty phone reaches it as "".